Callers across the app read the current app, the auth screen config and the remote app config from VstAppManager through Java-style getter calls. We want them read as plain Kotlin properties, so call sites read idiomatically and stay consistent across every module.

In VenueFwkRepositoryImpl, getEvents and getEvent each call VstAppManager.getCurrentAppValue() on every request. They take its appId, or an empty string when there is no current app, and pass it to the service. Many other call sites use the same getter style: analytics events, date formatting in PlayerDto, staff grid selection, and auth landing setup, which also uses getAuthScreenConfig and getRemoteAppConfig. The accessors are moving to properties on VstAppManager, so every caller switches to currentAppValue, authScreenConfig and remoteAppConfig.

Behaviour should not change. Each call site still reads the value at the moment of use, not a cached copy. The `?.appId ?: ""` fallback stays, so a null current app still results in an empty appId rather than a failure. I need to confirm the property is computed on each read and not initialised once, because PlayerDto and the repository rely on seeing the active app at call time. A test should pin down that getEvent and getEvents pass "" when there is no current app and the real appId when there is one.